Sharing a post or page into a chat from the contacts screen goes through an old helper, while another share screen uses a differently named one. The goal is for every chat-share entry point to open the same confirm sheet: it lists the chosen chats and the share card, allows an optional message, and sends to each chat. The contacts screen should also use the relocated contacts entity, so behaviour is consistent and the code builds.

Right now ChatContactsActivity hands the picked contact to Share_chat.shareToChat, passing the activity, the fragment manager, a one-item list of ChatRecentlyEntity, the ShareEntity and false for multi-choice. ShareGroupActivity does the same job through ChatShareUtil.showShareDialog. Two helpers for one flow is the real problem. The base util package is getting a single ChatShareUtils.showChatShareDialog with the same argument shape. It shows a dialog listing the chats, the share card and a message field. That dialog returns early when the list is empty or the share is null. So the activity call becomes a straight swap, and the existing null check on `from` stays. The other option would be to keep Share_chat as a thin forwarder. I'd rather not, because that keeps two names alive. Share_chat probably needs a search to confirm no callers remain before it goes.

AllContactsEntity is moving from the chat entity package to the my package, the same package ChatRecentlysEntity already sits in. So this file's import changes, along with the contacts adapters and fragment. A test should check that picking a single contact opens the sheet with "发送给：" followed by that nickname, and that nothing opens when no contact was picked.